The network setup can only talk to the app's production server because its base URL is fixed in code. Tests and local runs need to point it at a local backend, and that is not possible today. Setting the JVM system property "api.base.url" should redirect all API calls, and leaving it unset should keep the production server. The same setup also refers to a Gson converter and an RxJava scheduler that do not match the standard Retrofit and RxJava APIs. It has to build and run with those libraries.

Right now RetrofitService's constructor hardcodes base_url to the production address. It builds Retrofit with ApiErrorConverterFactory wrapping EmptyJsonConverterFactory wrapping a GsonConverterFactory imported from com.belvotia.core.net.converter. When needRxAdapter is set, it adds an RxJava2 call adapter on Schedulers.b(). That scheduler name is unclear and probably does not exist in RxJava 2. The same kind of unclear names show up elsewhere: ApiService returns c_2 and DataRepository chains .a(...). Those files are being moved to Flowable, flatMap and doOnNext together with this one.

For the URL, I'll read it from the system property "api.base.url" and fall back to the current production value. A system property suits tests and a local start script because neither needs a rebuild or new constructor parameters. I'll put the lookup in a public static getBaseUrl() so other code, and tests, can find out which backend is in use without building the client. I'll swap the local Gson factory for retrofit2.converter.gson.GsonConverterFactory and keep the existing nesting order the comment requires. EmptyJsonConverterFactory imports the same class, and the io() scheduler replaces b().

One edge case: Retrofit needs the base URL to end with "/". A property value without it will fail to resolve relative paths, so whoever sets it has to include the slash. The build dependencies probably need checking for the Retrofit Gson converter artifact. A test should pin down that getBaseUrl() returns the default when the property is unset and the property's value when it is set.